In the general settings dialog, the user toggles options such as the welcome dialog, idle timeout and fingerprint login, then taps the idle-time button to set the idle limit. Today that button drops every checkbox change. Only OK saves them, so toggles made before moving to the idle-limit screen are silently lost. Tapping the idle-time button should keep whatever the user just checked or unchecked, with the same fingerprint-availability handling as OK, and then open the idle-limit settings.

The general settings method builds an AlertDialog with multi-choice items backed by a local `checked` array. The positive button's lambda copies `checked[0..2]` into `settings`, skips storing fingerprint login only when it is checked and the hardware is missing or no fingerprint is enrolled (then it shows the `settings_no_fingerprint` toast instead), and calls `settings.save()`. The neutral `settings_idle_time` button only calls `showIdleLimits(settings)`. The dialog dismisses on that button, so the array is thrown away and the user's toggles are lost.

I don't want to copy the save logic into a second lambda, because the fingerprint check would then live in two places. I'll move it into one `DialogInterface.OnClickListener` local, which needs the DialogInterface import. OK gets that listener directly. The neutral button calls `save.onClick(dialog, which)` and then `showIdleLimits(settings)`. Saving first matters: `showIdleLimits` probably reads and changes the same `settings` object, so the idle-enabled flag should be stored before it opens.

One edge case: if the user checks fingerprint login without enrolled fingerprints and then taps idle time, the toast appears and fingerprint login is left as it was, just as with OK. The other flags still save. A test should cover three things: toggling options and then tapping idle time saves them, the fingerprint guard holds on both buttons, and the idle-limit screen still opens afterwards.